The Mintegral splash adapter keeps its state in fields with meaningless names like memory, lucky, magnificent, laughter, message and midnight. That makes the init callback and the lifecycle listener hard to read and easy to wire wrong. Give these fields and their accessors descriptive names, and leave the ad's behaviour unchanged.

Today MintegralSplashInit builds an MBSplashHandler from host.lucky and host.magnificent. It enables zoom-out and creates the BigView zoom-out type, then applies host.laughter as the load timeout. It attaches host.message and host.midnight as the load and show listeners, sets orientation 2 or 1 depending on AdHelper.isLandscape, and calls preLoad. Nothing in those names says which string is the placement ID, which is the unit ID, or that laughter is a timeout in seconds. I rename the fields on MBridgeSplashAd to splashHandler, placementId, unitId, loadTimeoutSec, loadListener and showListener, and I update this init callback to match. I keep the order of calls exactly as it is, because the comment says zoom-out must be enabled before its type is created and both listeners must be set before preLoad.

Because the fields are public, every reader has to move in the same step. That includes SplashLifeListener's null-checked onResume, onPause and onDestroy, the static accessors such as January and infinite, and BaseSplashAd's kindness and imagine. Anything else that reads these fields still needs a search before I finish. This is a pure rename, so the main check is that the project compiles and that load, show and lifecycle forwarding behave exactly as before.